The Mine tab tests each carry their own copy of a small helper that reads the text of a TextView found on the phone by id. MineTabTest, IdentityTest and ProfileTest each declare it privately. MineFormsTest spells the same cast-and-getText inline. The base class also keeps a one-use stream-reading helper beside its URL fetch, and its imports are out of order. Clean this up so the shared test base offers the text lookup once and the subclasses stop repeating it. Test behaviour must not change.

MineCase is the abstract base for the Mine tab tests. Right now it offers get(url), which opens the URL and hands the stream to a separate static readAll. That helper builds a fully qualified java.io.ByteArrayOutputStream and copies the stream in 8192-byte chunks. Nothing else in this file uses readAll. Meanwhile MineTabTest, IdentityTest and ProfileTest each define an identical private text(String id) that casts phone.find(id) to TextView and returns its text as a String. MineFormsTest writes that expression inline.

I'll move text(id) up into MineCase with package visibility, since all the subclasses live in com.hello.octopus.mine. Then I delete the private copies and their now-unused TextView imports, and MineFormsTest's tv_area assertion can call text("tv_area"). I'm not putting it in AppCase. The duplication is only among the Mine tests, and I'd rather not widen that base without looking at its other users first. I also fold readAll into get. It is a private detail of fetching, and some other test might call MineCase.readAll, so I'll check that before deleting it. I'll import ByteArrayOutputStream normally and regroup the imports: android first, then java, with java.nio.file.Files sorted among them and the galleryfinal import last. In the subclasses I'll drop the imports that become dead, such as JsonObject, Intent and shadowOf in MineTabTest, after checking they are truly unused.

The copy loop stays the same, including its "> 0" stop condition, so get returns the same bytes as before. No new test is needed. The existing Mine tests compiling and passing unchanged is the check, especially the tv_area assertion and the get(...).length checks in ProfileTest.